The parameter names in the player-state NBT component are placeholders: `readFromNbt` and `writeToNbt` both call their compound tag `p0`. The same kind of naming turns up elsewhere in the mod, and one helper name has a misspelling. I'd like these given descriptive names so the serialization code is easier to read and maintain. Nothing about how the data is saved or loaded should change.

Right now `PlayerState.readFromNbt` and `writeToNbt` take a `class_2487` named `p0`. The read path checks whether the "chat" string is empty. If it isn't, it parses it with `TextEffect.valueOf`. If it is, it falls back to the legacy "uwuify" and "silence" booleans, and "silence" wins when both are set. It then parses "text" the same way when it isn't empty, but with no fallback. The write path stores both enum names. None of this logic has a bug. The problem is only that `p0` doesn't tell the reader it is the NBT compound being read or written. I'll rename it to `tag` in both methods and leave every call and key unchanged. I prefer that to pulling out helpers, which would add churn to a pure readability fix.

Since this is an override, Kotlin allows the rename. Callers using named arguments could be affected, but that is probably not the case for these interface methods. I'm doing the same cleanup nearby: `stack`/`iota` in `MediaStrand`, `pocket` and `copy` replacing vague locals, and fixing `copyFromBookself` to `copyFromBookshelf`. That last one is a real rename, so the Java mixin call site must be updated with it. A round-trip NBT test and a legacy-flag read test should show identical results before and after.